The local variable and parameter names in the PDF reader activity are misleading, and that makes the code harder to follow. A variable called `file` actually holds the comic's name and is passed to lookups by name. A variable called `coverPath` holds the covers folder, not a cover file. Some overridden listener callbacks use parameter names that do not describe their arguments. I want these renamed so each name says what the value is, with no change in behaviour. The goal is that the next person reading or changing this code is not misled.

Right now, in the archive-opening branch, `ComicsManager.getComicNameFromPath` returns a comic name. The code stores it in a variable named `file`. That value then goes into `isComicAlreadyExists`, `getComicFromLibraryFromName` and `cleanName` to build the cache destination. The name `file` suggests a `File` or a path, which is confusing because a real `File archiveFile` is created a few lines later. I'll rename it to `comicName`, which matches the method it comes from and the lookups it feeds.

The cover-saving code has the same kind of problem. `coverPath` is the cache directory plus `COVERS_FOLDER`, so it is a folder. `coverImagePath` is the actual image path, and it is built from `coverPath`. Reading `coverPath + separator + name.jpg` makes it look like a file path is being nested inside another file path. Calling it `coversFolderPath` makes it clear that `new File(...).mkdirs()` acts on a directory.

The empty listener overrides also need attention. `onFling` currently takes `e1x, e2x`, which reads like two x coordinates. Given the velocityX/velocityY pair, the first two arguments are probably a start x and start y. I'll name them `startX, startY`, but I still need to check the `ISwipeListener` declaration and whoever calls it to confirm that ordering. `onZoomLevelChanged` uses `imgView, leftLimit, topLimit`. I'm aligning it to `imageView, zoomLevel, top`, which I believe matches the interface's meaning. I'll verify that against the interface before settling on the names.

This is a rename only, so everything stays local. Parameter names in Java overrides don't have to match the interface, and the bodies are empty, so callers are unaffected. Every use of the renamed locals has to be updated within the same scope, and I'll rely on the compiler to catch any I miss. I'm not touching surrounding logic, such as the extension parsing or the cover file naming. No new test is really needed. Existing behaviour around opening an already-known comic and writing the cover under the covers folder should still pass unchanged, and that is the thing to confirm.